When a liveness config is requested through getLivenessConfig(true, ...) with a callback, a failed fetch never reaches that callback. If the server response has no liveness_config, the error goes to the init listener instead. If the response cannot be parsed as JSON, nobody hears about it at all. The caller waiting for the config hangs without an answer. The waiting config callback should get an error when the config cannot be obtained. Failures during plain init should still report UNKNOWN_ERROR to the init listener, and nothing should be stored.

Right now the config-result branch of the action callback parses protoResult into a JSONObject. If liveness_config is present, it stores the config with SdkConfig.setLivenessConfig and then notifies either configCallback or the init listener. If liveness_config is absent, it always calls notifyInitFailed(ErrorCode.UNKNOWN_ERROR), even when a configCallback is set and waiting. The catch for JSONException only prints the stack trace, so parse failures are dropped silently for both kinds of caller. The field comment says configCallback takes over from initListener while it is set, but the failure path doesn't respect that.

I'll add one helper, notifyConfigFailed. If configCallback is set, it calls onConfigError and clears the field, matching how the success path clears it after onConfigReady. Otherwise it falls through to notifyInitFailed with the code. Both the missing-key branch and the catch block will call it, so the routing rule lives in one place and isn't repeated twice. I'll also update the field's doc comment to say the callback is cleared on error too, and the inline comment to say the waiting config callback fails too.

Clearing the field matters: if it stays set, a later init's config result would be routed to the stale callback. onConfigError takes no error code, so the code only matters on the init path. A test should cover four cases. A response without liveness_config should call onConfigError exactly once and store nothing. Malformed JSON should hit the same path. Both cases with no configCallback set should reach the init listener with UNKNOWN_ERROR.